The job search result list asks for its next page as soon as the loading row at the bottom only partly comes into view, so paging starts too early. The next page should load only once that row is fully on screen.

In the controller, the loading row's onVisibilityStateChanged callback calls onNextLoad whenever the state is PARTIAL_IMPRESSION_VISIBLE. A sliver of the spinner row peeking in at the bottom therefore counts as reaching the end. That probably fires right after the first page lays out, or while the user is still reading the last rows. The smallest fix is to compare against FULL_IMPRESSION_VISIBLE instead and update the comment to match. This keeps paging driven by the row's own visibility rather than adding scroll-offset logic. The comment's warning that onNextLoad can be called again while a load is already running still applies after this change.

One edge case needs checking. The row has a span size of 2, and it must be able to fit entirely in the viewport, or it never reports full visibility. The new fragment test should pin down the behaviour. After scrolling to the last position, the adapter reaches 7 items, the search_list endpoint is hit exactly twice, and the later job appears in the list.